The dashboard utilities file no longer builds against the project's real types. It reads dashboard details, tabs, text shapes, tooltip styles and time formatting through names and shapes those types do not have. The dashboard detail model exposes its dashboard, tab flag, layouts and tabs under other names. Tabs list report ids rather than report objects. Report meta takes a shorter argument list.

I want the file to compile and behave as before against the actual models and helpers. Dashboard loading, tooltip text layout and number/time formatting are all on the main path, so this matters.

Today buildDashboard reads detail.view, detail.isTabbed, detail.layout, detail.webLayout and detail.tabs. Each tab is read through tab.id, tab.name, tab.layout, tab.webLayout and tab.reports, which it treats as report objects. ReportMeta is filled from about twenty view fields plus a ReportOptions and the tab flag. None of this matches ZDDashboardDetail as it now stands. The detail carries dashboard, tabbedDashboard, layoutJson, webLayoutJson and tabDetails. A tab carries tabId, tabName, layoutJson, webLayoutJson and a reports list that holds ids only. ReportMeta takes just five values. So the cause is plain drift between this file and the models and helpers it calls. The fix is to follow the real shapes and keep the logic intact, not to add adapters that imitate the old names.

For the meta, I pass the dashboard id, the id again, the workspace id as a string (view.wid), null, and view.orgId. The grid keys then read meta.dashboardId rather than meta.id, and still fall back to report.dashboardId when the value is not numeric. The exact role of each ReportMeta slot needs a look at its declaration before I trust the duplicated id.

Because tab reports are now ids, each tab's report list is rebuilt by filtering detail.reports on those ids. Two edge cases follow from that. An id with no matching report is silently dropped. The resulting order follows detail.reports, not the order the tab lists its ids in. I accept both for now, but they are worth confirming. A null id list still yields an empty item list, so a tab without reports still gets a layout. Some behaviour stays as it is. A blank webLayoutJson falls back to layoutJson. Empty or null tabDetails throws "Tabbed dashboard has no tabs". A non-numeric, zero or negative tabId throws before any tab is built, and the message now quotes tab.tabId.

The text side needs the same alignment. TextShape2 exposes originX, originY, alignment, fontSize and setFill, not x, y, anchor, textSize and setTextColor. So makeTextItem takes a TextAlignment as its anchor. The start, end and center anchors map to LEFT, RIGHT and CENTER. The tooltip style's titleAlignment and rowAlignment are a different enum, TextAlignment3, so the when branches switch to it. The style's lineSpacing and padding are not floats, so they are converted once up front. TextChip uses ZDText from the components package instead of ZText.

For time values, MapUtils2's formatter and TimeFormatModal give way to FormatterHelperFunction. I build a map with "useUTC" always set and "weekMode" only when present. That way a null week mode falls to the helper's default rather than being passed explicitly. Then I set the truncated millisecond timestamp on the formatter and call getTimeString with prefs.dateOperation. The percent and plain branches are left alone. The imports for ZDText and FormatterHelperFunction come with this, and the tooltip aliases, such as TextBlockStyle standing for TooltipOptions, have to resolve.

Tests should pin several things down. A non-tabbed detail with a blank webLayoutJson uses layoutJson. Tabbed details with empty tabDetails, or with a tabId of "0" or "abc", throw the stated exceptions. A tab's reports are exactly the detail reports whose ids it lists, and unknown ids are ignored. Grid keys carry the dashboard id. For time formatting, useUTC should change the output and a missing weekMode should not throw. For layoutTextItems, title and row items should land at left, right or centre with the matching alignment under each TextAlignment3 value.